The feed's divider decoration builds its dividers through the builder's one-letter methods `b` and `d`. Nothing in those names says which side gets a line. The sibling decorations and the activity that use the same divider library are moving to the descriptive names. This class should follow, so the feed reads the same way they do. Which sides get lines, and in which cases, must stay exactly as it is.

Right now the feed decoration calls `b(true, mColor, dividerSize, 0f, 0f)` in two places: when the first item is a SuperBlogList, IndexedBlog or Blog, and when the first two items are both IndexedBlog. It calls `d(...)` in two other places: when the first item is a FeedTypeWrapper, and when the item sits at the last BannerBlog index. Every other item gets an empty `new Y_DividerBuilder().create()`. The class already extends Y_DividerItemDecoration and already uses Y_DividerBuilder and create(). Only the side setters still have the cryptic names, so it is the odd one out among the divider decorations.

The grid and main decorations use the same mapping: `b` pairs with `d` for top and bottom, and `a` pairs with `c` for left and right. So `b` becomes setTopSideLine and `d` becomes setBottomSideLine. The arguments stay the same, and so do the type checks and the bannerIndex search. A test should pin down the sides, not the names. The first items listed above should get a top line, a FeedTypeWrapper first item and the last banner position should get a bottom line, and other positions should get an empty divider. The other files that use these builders already use the descriptive names, so they need no further renaming.